The measurement-state observer in the heart-rate test screen is registered as a raw Observer. It takes a plain Object and casts it to int before checking for the "new measurement" state, so the compiler reports unchecked and raw-type warnings. The control-point code for the chart's first and last points also creates a throwaway local alias of the view's control-point list just to add one point. A comment also contains a stray emoji. I want this tidied so the screen compiles cleanly and reads plainly, with measurement, chart drawing and torch handling working exactly as they do now.

Right now measureState is observed through an anonymous raw Observer whose onChanged(Object o) checks (int) o == 1. When that holds, it clears bloodSamples, the sums and progress, and the heartView points and controlPoints, resets currentX, and calls invalidate(). It then deals with the camera, which is null on the first start. The cast works, but the raw type hides what the LiveData carries and triggers compiler warnings. I will type the observer as Observer<Integer> so onChanged receives an Integer and the test becomes o == 1. That unboxes just as the cast did, so a null value would fail the same way it does now, and the branch logic does not change.

In the Bézier control-point loop, the branches for i == 0 and for the last index each assign binding.heartView.controlPoints to a local cPoints and add one PointF to it. The alias is the same list, so adding directly to binding.heartView.controlPoints gives the same result with less noise. The middle branch already works on the view's lists directly, so the three branches become consistent. The control-point arithmetic and the debug log of the gap to the next point stay as they are.

I will also remove the ✅ from the "手动刷新一次画布" comment and keep the wording. This belongs to a wider cleanup of redundant locals and unclear names in other screens, such as the WebView extras, the chart's touch handling and MainActivity's feedback helper. Nothing else in this class needs to change. There is no behaviour to test beyond a regression check. Starting a measurement (state 1) should still clear the samples and the chart and redraw it. The first and last chart points should still get control points offset by half the horizontal gap to their neighbour, at the same y.